In the task directory list, rows sometimes show the wrong styling after scrolling. A row that was drawn with a highlighted week badge, changed text colours or a different check icon keeps that look when it is reused for another task. Each row should show only the styling that fits its own task, so the list stays accurate no matter how far the user scrolls.

The RecyclerView reuses ViewHolder instances, and the bind code in TaskDirectoryAdapter sets the title, the time and probably conditional styling on tvWeek, tvTitle, tvTime and ivCheck for some items. It probably only changes these in certain branches and never puts them back. So a recycled holder carries the previous item's background, text colours or check drawable into a row that should look plain. I want to confirm which branches further down change these views, but I think that is the cause.

I could add an else branch to every condition that reverses each change. That is fragile, though, and it means hard-coding the layout's default colours and drawables. Instead I'll capture the XML defaults once in the ViewHolder constructor, after ButterKnife.bind: the tvWeek background and text colours, the tvTitle and tvTime text colours, and the ivCheck drawable. I'll keep them as ColorStateList and Drawable fields. At the top of the itemInfos branch, before any item-specific styling, I'll restore them. Keeping the ColorStateList keeps any state-dependent colours. Sharing the same Drawable instance is fine because it only returns the original state. A test should scroll a list that mixes styled and plain items and check that plain rows keep the default background, colours and icon after reuse.